The import blocks in the Robolectric test sources are inconsistently ordered. Static imports sit at the top, and dagger.hilt.EntryPoints and a few others are tacked on out of place. Each file should follow one consistent, grouped import layout so the files read uniformly and later diffs stay clean.

Right now this test puts the static imports of PKG and waitFor from ExportTest first. The android, app, com.jalvorix, java and org imports follow in one run with no blank lines. dagger.hilt.EntryPoints trails at the end, after the robolectric imports, so it is out of alphabetical order. The sibling tests have the same drift. One of them also has android.database.Cursor after the androidx imports, and AppDatabase before MainActivity. The cause is probably imports added by hand over time rather than any set convention.

I'm choosing one layout for all of them. Non-static imports come first, grouped by top-level prefix (android, androidx, app, com, dagger, java, org), with a blank line between groups. Static imports go last in their own block. I could keep statics first, since the files already lean that way, but putting them at the bottom matches the layout I'm applying everywhere. The ordering is purely cosmetic. No import should be dropped or added, so compilation and test behaviour stay unchanged. Running the existing suite should confirm that nothing broke.